The Robolectric UI tests for the cashier screens (billing, add goods, goods management, gathering, boutiqueshipment) don't drive the app the way a user does. They force RecyclerViews into shape by measuring and laying them out at hardcoded sizes such as 1080×1920 or 480×800. They then fire clicks straight through performClick, which skips the visibility and enabled state a real touch would respect. The tests can pass on a screen a person could not actually use. I want the tests to reach rows that are really on screen and to tap them as a user would.

Right now goodsList in this test polls the fragments for the AllGoodsFragmentV2's recyclerView. On every poll it calls measure and layout with exact 1080×1920 specs and then checks getChildCount. So the rows exist only because the test built them. After that, addIV and toPayTV get performClick, which calls the listener whatever the view's on-screen state is. The other cashier tests follow the same pattern: fixed-size layouts of the coupon list, the sort list, and the goods list, with direct clicks everywhere.

The fix is to let the activity's own layout pass produce the rows. I'll only wait for them in StandIn.await, and route every click through a shared helper, StandIn.tap. That helper comes in two forms: one takes a view, the other takes an activity and an id. It probably needs to settle the main looper first, and to refuse a view that isn't shown, enabled, or laid out with a nonzero size. A false pass then becomes a clear failure. I could instead keep the manual layout and add checks around each click, but that keeps the fake screen sizes and repeats the checks in every test. In goodsList I drop the measure/layout calls and the now-unused View import, leaving only the child-count condition. I swap each performClick for a tap.

The helper and the sibling tests change together: GoodsManageActivityV2Test's laidOut, the sort picker in AddGoodsActivityTest, the coupon popup list, and the boutique row() helper, which should idle the main looper instead of laying the list out itself. Edge cases are the coupon list inside a PopupWindow and buttons inside dialogs. Those need to be attached and laid out, otherwise tap should reject them, and I'll need to check that they are. The test should still pin down the same assertions: "合计: ¥83.00", the count "3", and GoodsGatheringActivity as the next activity, with its ShopCart extra.